Tapping a tel:, mailto: or other non-web link inside the app's web view does nothing useful today, because the web view tries to load it itself. Such links should open in the app that handles them, so users can call or email straight from a page.

Right now shouldOverrideUrlLoading in XWebView hands every URL to view.loadUrl and returns true, so pages stay inside the WebView and not the system browser. That choice is right for web pages. But a tel: or mailto: link goes through the same path, and the WebView has no way to show it, so the tap is lost. I keep the existing http branch as it is. Anything whose URL does not start with "http" becomes an ACTION_VIEW intent on the parsed Uri, started from view.getContext(), and I return true so the WebView does not try to load it as well. That prefix check also lets https through.

The edge case is a scheme that no installed app handles. startActivity then throws ActivityNotFoundException. I catch it and log it through XSystem.print rather than crash. I should also check that the view's context can start an activity; it is probably an Activity. A test should check two things: a tel: link starts an ACTION_VIEW intent with that Uri, and an unhandled scheme neither crashes nor loads in the view.